The guest book update screen, and its neighbouring fragments, call the host activity's loading and toolbar helpers under names that no longer agree with each other. One place says hideLoading and getToolbarView, another hideLoadingDialog and getToolBarView. The activity's helpers are being settled on one naming, and every caller has to follow it so the project compiles and the loading dialog and custom toolbar keep working as they do now. Behaviour should stay exactly the same.

This fragment dismisses the loading indicator in four callbacks: the error and success paths of requestMusics, and the success and error paths of the save request. It also fetches the custom toolbar view in initToolbar to find the title and back button. It reaches these through activity.hideLoading() and activity.getToolbarView(). The sibling fragments spell the same operations differently. GuestBookListFragment and GuestBookPreviewFragment use hideLoadingDialog and getToolBarView, and elsewhere there are showToast and showLoadingDialog. The helpers on the base activity are being unified as dismissLoadingDialog, getToolbar, showToastRes, showToastWithDuration and showLoadingWithRes. The old names are probably going away, so every caller needs the new ones.

I'll do a mechanical rename in each call site rather than keep aliases on the activity. Aliases would preserve the inconsistency I'm trying to remove. In this file, every hideLoading becomes dismissLoadingDialog and getToolbarView becomes getToolbar. The callback ordering and the messages stay the same: the dialog is dismissed before showError, showMessage or the ListPickerDialog. The vote list, vote pager, list, preview and write-status fragments get the same treatment, and any remaining callers of the old names still need a search. There is no logic to test. A build plus a quick manual check that the loading dialog closes on both success and error paths, and that the toolbar title is set, covers it.